Navigating from a completed debt payment to the voucher screen breaks when the payment's description or transaction date contains characters such as slashes, spaces or other URL-reserved symbols. The voucher should open and show those values intact, whatever text they contain.

PayDebtRouteNavigateLambda builds the PayVoucher route by concatenating raw values with "/" separators: identifier, description, currency, amount, date. The description is free text, and the transaction date probably contains separators like "/" or ":" or spaces. Any "/" inside them adds path segments, so the route no longer matches the declared arguments, or the values arrive split or garbled. I'll percent-encode the description and the date with Uri.encode, calling toString() first since their types may be nullable or non-String. A null then becomes the literal text "null", as the unencoded version already produced. The navigation component should decode path arguments on the receiving side, but I still need to check how PayVoucher reads them so nothing gets decoded twice.

I'm leaving the identifier, currency code and amount as they are. They are likely plain tokens, though that is an assumption, and encoding them would do no harm. I'm not switching to query arguments, because the route and its argument order stay fixed. A test should navigate with a description and a date containing "/", spaces and "%", and confirm the voucher screen gets the exact original strings.